There is no test for a client scope tied to two other scopes at once, one through a link and one through a zoom. I want a test that confirms the scope shows the selected record of either, so this combination stays correct.

The existing tests in CadastroConsultaTest cover scopes with a single binding. Nothing checks what SysEscopoFormatado returns when addSysVinculo is called twice with the null on opposite sides. One call binds by the child's Cliente_ID, like a link. The other binds by the parent's Cliente_ID, like a zoom. I expect the bindings to combine so that a record matching either one appears, not only records matching both. With the parents on different clients, requiring both would return nothing. I still need to check how the binding code joins several conditions.

I'm only writing a test, since the behaviour should already exist. I use table 301 for all three scopes. Each parent gets a SysFiltroAll and a selected id: 1 (Ana Souza) on the link parent and 2 (Bruno Lima) on the zoom parent. The child starts from the "0=0" filter so its own filter adds no restriction. After invalidaSysRegistros, the test asserts the Nome values are exactly "[Ana Souza, Bruno Lima]". That pins both the OR behaviour and the order, and rules out extra rows.